The meteogram chart renderer builds its per-hour value getters in two different ways. The precipitation line in the first panel and the four series in the second panel (low, mid and high layers plus the accent series) use one getter family, while the third panel already uses another. The line and series drawing helpers also accept only one specific getter type. I want every series getter in the renderer to come from the single family the third panel already uses, with the helpers accepting it. Each series must plot exactly the same hourly values on the same axes as it does today.

Right now panel 0 draws the backdrop and the precipitation bars, then calls drawMetricLine with new ChartLambda((byte)24). Panel 1 draws the mapped series, then three drawValueSeries calls on rightAxis with ChartLambda kinds 25, 26 and 28. A fourth call uses kind 29, and it is the only series on bottomAxis. Panel 2 already passes new KindedFunction((byte)0). In MeteogramComposables, drawMetricLine and drawValueSeries take a Transform2 and pass it straight to drawSeriesWithShare and drawSeries. The need is consistency. Two getter families do the same job, and the helper signatures are tied to one of them.

I plan to move these five getters onto KindedFunction. Kind 8 will serve the precipitation line, kinds 4, 5 and 6 the low, mid and high layers, and kind 7 the accent series. I will widen both helper parameters to kotlin's Function1 and adapt them with getter::invoke when calling drawSeries and drawSeriesWithShare. KindedFunction is a ChartCallback, so accepting any Function1 lets it in without tying the helpers to a renderer-specific class. The code suggests two other options. I could keep Transform2 and make KindedFunction implement it too, but that spreads the old interface further. I could also leave ChartLambda in place for these calls, but that keeps the split I want to remove. A comment on the helpers will record why they take a plain Function1.

Correctness depends on the kind numbers. KindedFunction's dispatch has to return, for kinds 8, 4, 5, 6 and 7, exactly what ChartLambda returns today for 24, 25, 26, 28 and 29, including null or missing values. I still need to check that KindedFunction handles those kinds, and to add them if it does not. Note that 27 is skipped in the current numbering, so the mapping is not a simple offset. I also need to check every other caller of drawMetricLine and drawValueSeries, since they may still pass a Transform2 that is not a Function1. After that I will see whether ChartLambda's kinds 24 to 29 are used anywhere else before touching them. Panel 1's bottomAxis exception and its comment stay as they are.

A test should run each getter over a sample list of MeteogramHour values and check that the new kinds produce the same numbers as the old ones, element by element. It should also pin down that the accent series still uses bottomAxis while the other series in that panel use rightAxis.